When a flight's data has no passenger or flight details, the info screen's passengers and capacity fields show the literal text "null" instead of a number. They should show 0 whenever the value is missing or empty, so the screen always reads sensibly.

The current fallback tests `data.passengers?.totald.toString().isEmpty()`. When `passengers` or `totald` is null, the safe-call chain yields null, and `toString()` on a nullable value returns the string "null". That string is not empty, so the check fails and `totalPassengers` takes the null value, which `setText(totalPassengers.toString())` then shows as "null". The `capacity` check on `data.flight?.capacity` has the same flaw. The fix is to make the `toString()` call itself a safe call, so a missing value stays null, and to test with `isNullOrEmpty()`. Then null and empty both fall back to 0.

A bare elvis such as `?: 0` would be shorter. But I don't know the declared type of `totald` or `capacity`, and if it is a String the empty-string check still matters, so I keep it. A test should cover a null `passengers`, a null `flight`, and null fields inside each, all showing "0". It should also confirm that a present value is displayed unchanged.